On the question-notice screen, each notification row comes out narrower than the list, so the asker's name and the question title get cut off. Rows should span the full width of the list so both show in full.

QuestionNoticeAdapter.onCreateViewHolder inflates item_qa_notice with a null parent. That means the root's layout_width and other layout params are thrown away, and the RecyclerView falls back to default params. Those default params probably wrap content, so the row shrinks and the name and title end up truncated. The fix is to inflate with the parent and attachToRoot set to false. The XML params then get resolved against the RecyclerView, and the recycler still attaches the view itself. I could instead set LayoutParams by hand after inflating, but that repeats what the layout file already says, and it drifts if the XML changes.

In MessageTest, once QaMessageActivity is open and the title text has appeared, I'll look up base_list_rv. Then I assert that its first child has the same width as the list. This checks the actual symptom rather than the inflate call, and it fails if the null parent ever comes back. The check relies on the title having already rendered, so child 0 exists and has been laid out.